Several actions in the chat screen are wired to the wrong handlers. Picking an image, reporting a failed delete of a stored chat file, finishing a voice-message upload, and confirming deletion of a message or comment are each routed to a callback that does not appear to belong to that flow. The voice upload, for one, goes through a handler named for saving market files. Each of these actions should be handled by the callback meant for the chat flow, so that uploads, deletes and image results finish the chat work correctly.

In ChattingFragment, four of the places that hand work to callback objects are at issue (sideImageLauncher, for one, also registers SideImageResultCallback). imageLauncher registers ImageResultCallback(0, this) for a StartActivityForResult result. The storage delete path attaches StorageDeleteListener(messageId, path) as a failure listener. The voice recorder's upload task completes into SaveMarketFileAction(this, fileUri, voiceFilename, storagePath, recordTime). The delete-confirmation dialog's positive button uses DeleteMessageCallback(chat, commentid, this@ChattingFragment). The market-file name on the voice upload is the clearest sign that these handlers were picked from the wrong set. The others probably point at look-alike classes with the same constructor shape that do something different with the arguments.

The fix I want is to swap each of these for the handler that matches the chat flow: MultiListener for the image result, DeleteContentCallback for the delete failure, ChatUploadListener for the voice upload, and DeleteCommentListener for the dialog button. I keep the call sites and arguments exactly as they are. The request code 0 and `this`, the message id and path, the file URI, voice filename, storage path and record time as a Long, and chat, commentid and the fragment reference all stay the same. No other code file moves with this, so I rely on those classes already existing with matching constructors. I still need to check that each one takes its arguments in the same order and with the same types. A swapped pair of Strings, such as messageId and path, would still compile and fail without any sign.

The comment above the delete call still names StorageDeleteListener. It needs a look, because it will describe the old handler. For tests, I want to pin down several things. A completed voice upload should produce the chat message with the right name, path and duration. A failed storage delete should report the correct message id and path. Confirming the dialog should delete the intended comment. An image result with request code 0 should reach the image handling.